When the order confirmation registration-info screen is closed, its static message handler lives on and keeps receiving messages. Late results, such as the last-apply prefill or a failed submit, can then reach a destroyed activity and act on it. Closing the screen should stop that, and it should not disturb a newer instance that has taken over the handler.

Right now `handler` is a public static Handler that each onCreate replaces, and the comment says other screens post to it. Nothing clears it when the activity is destroyed. A message queued by `getApplyLast()` (message 5) or a background submit that fails can therefore be dispatched into a finished activity. It also keeps that activity in memory through the anonymous handler. I'll keep a per-instance `ownHandler` reference set in onCreate. In onDestroy I'll remove its callbacks and messages, and null the static only if it still points to mine. That guard matters because the static is shared. A second instance may already have replaced it, and blindly nulling it would break that newer screen.

Once the static can be null, the submit error path has to null-check before calling `sendEmptyMessage(1)`. Other callers that post to `handler` probably need the same check, so I still need to look at them. A test should pin down two things. Destroying an older instance must leave a newer one's handler intact. A submit that fails after destroy must not crash.